On the RGB screen, a quick tap of a direction key sometimes does nothing. The key is released before the value starts moving, so the tap is lost. Rapid re-presses can also leave two movement loops running at once, which double-steps the value. Each tap should move exactly once, and only one repeat loop should ever be active.

Today `run()` is a `while (keepRunning)` loop that calls `moveIt(lastKeyCode)` and sleeps 20 ms. The polling thread is started from the key press and stopped by clearing `keepRunning`. If the release clears the flag before the new thread first checks it, the loop body never runs and the tap is lost. If a press arrives right after a release, `keepRunning` goes true again while the old thread is still sleeping, so the old thread keeps going next to the new one. Neither field is volatile either, so the other thread may see stale values.

I'll make `runner` and `keepRunning` volatile. I'll turn the loop into a do-while, so one move always happens, and have it continue only while `runner == Thread.currentThread()`, so a newer thread takes over. I prefer that to interrupting or joining the old thread inside the key handlers, which are event callbacks and shouldn't block.

The test needs to check two things. A single tap moves green down by exactly 10. After a release followed quickly by another press, the first thread must end within the join timeout.